The snackbar helpers are called under several different names across the app: showSnackbar, showSnackbar2, showSnackbarMessage, and the older SnackbarUtils. That makes callers inconsistent and the shared utility hard to follow. The favourites screen should call the same consistently named resource-string snackbar helper as everything else.

In the favourites activity, three places show a snackbar from a string resource. One is the 407 favourites-limit error, which shows collection_limit. The other two are in updateFavState, which shows collection_deleted or added_collection depending on `selected`. All three call UtilityKt.showSnackbar2. Other screens do the same job through showSnackbar or SnackbarUtils.showSnackbarRes, and message-text variants are split between showSnackbarMessage and showSnackbarMsg. I'm settling on one pair of names in UtilityKt: showSnackbarRes for resource ids and showSnackbarMsg for raw text. The resource variant is clearly the right target here, because these calls pass R.string ids.

The arguments stay exactly as they are: the activity, getMainLayout(), the string id, and the same drawable. Only the callee changes, so what gets shown is unchanged. The 500 branch still goes to onTimeExpired. Every other caller of the old names, including the borrow listeners, the booking list and the search controller, has to move too, or compilation breaks once the old names go away. A full build catches any caller I miss. Checking that each message still appears for 407 and for the toggle covers the rest.